The debug list item uses field names (title, subtitle, onClicked, setupView) that don't match how debug entries are actually used, as key/value pairs with a click action and an optional creation hook. Rename them to match, and move every caller and the view holder over.

DebugViewHolder.bindItem puts item.title into the title TextView and item.subtitle into the subtitle one. It sets the row's click listener from onClicked, passing null when there is none so that a listener left over from an earlier item is dropped. It clears and hides the extra FrameLayout and then calls setupView. Once DebugItem's properties become key, value, onClick and onCreate, the holder has to read the new names. The binding itself stays the same. I'll also update the comment that names setupView so it points at onCreate.

This is only a rename. The null-clearing of the click listener and the reset of the extra view before the callback both need to stay exactly as they are, because holders get recycled. Java has no named arguments, so Java callers that pass arguments by position keep compiling. Kotlin callers that use named arguments such as title = or setupView = will break, and I still need to find and update each of those. A bind test should check that key and value reach the two TextViews, that a null onClick clears a previous listener, and that the extra container is emptied before onCreate runs.